The time-offset update in AppHelper writes to a live flow that depends on our own `flow.ValueFlow` type. We want it to work with the standard kotlinx coroutines state flow, so that observers collecting the offset use the common coroutines API rather than a project-specific flow type.

Right now, when a new time offset is applied, AppHelper casts `quaternary` to `flow.ValueFlow` and assigns `timeOffsetMs` to its `value`. It then writes the same value into `PrefsListener` under the `LongPreference` key in `tertiary`. The comment says both writes exist so that current observers and later launches see the same offset. I want to keep that behaviour but drop the dependency on `ValueFlow` in favour of `kotlinx.coroutines.flow.MutableStateFlow`. I'm casting to `MutableStateFlow<Any?>` because the element type isn't known here and the generic parameter is erased at runtime anyway. A bare `MutableStateFlow` wouldn't compile without a type argument.

The cast only works if whatever populates `quaternary` now creates a `MutableStateFlow` and not a `ValueFlow`. That producer probably lives elsewhere and needs checking, along with any collectors that still expect `ValueFlow`. One behavioural difference to watch: `StateFlow` doesn't emit when the new value equals the current one. So setting the same offset twice won't notify collectors, and any caller that relied on a repeat emission needs a look. A test should pin down that setting the offset updates the flow's `value` and stores the same long in prefs.